The property details screen keeps activity-level fields for the raw reply, error text, message and status code. Per their own comments, nothing sets them, because each fetch task keeps its own copies. This dead shared state misleads readers and should go, with no change in behaviour.

Right now the activity declares response, errorMsg, message and statusCode as fields. The comments on them already admit they are never set at this level: each fetch task holds its own raw reply and its own errorMsg/message pair, starting empty. The amenity and tenant tasks each keep their own EX_SUBRC. Amenities show only when that code is empty, tenants only when it is "0". So the fields only suggest a shared state that does not exist. A reader could think one task's status affects another, or write to them and expect the tasks to see it. I'd rather delete them than move the comments around or wire the tasks to use the shared fields. Sharing would let the two tasks overwrite each other's status, and they read it differently.

Before deleting, I need to search the file for any remaining read or write of these names in the activity's own scope. Inner task classes declaring locals with the same names are fine. A reference that quietly bound to the outer field would now fail to compile or bind elsewhere, so I'll check that. The other fields on that declaration line, from flSales to buildingName, stay as they are. No new test is needed beyond confirming the build and that amenities and tenants still display under their existing conditions.